The menus still decide whether the tutorial has been done from a settings slot, while finishing or skipping the tutorial is recorded in the score store. So after a skip, Play still sends the player back into the tutorial instead of the play menu with Continue. The menus should honour the recorded tutorial state.

In MenuScreen, three places test HG.getSetting(9)==0 to mean the tutorial is not done yet. In the case 3 to 5 branch, that test sets leftCommand and rightCommand to 4 with leftCommandArg 0, which starts level 0. After the switch, it sets rightCommand 4, rightCommandArg 0 and rightLabelType 2. Further on, it sets the first item's value to 2 when that item is a TextButton. The tutorial's end and Skip Tutorial mark completion through ScoreStore's flag A. Setting 9 probably never changes, so these screens keep routing to level 0.

I'll make all three checks read !ScoreStore.isFlagA(), so there is one source of truth. Mirroring the flag into setting 9 would leave two stores that can drift apart. I still need to check whether anything else reads or writes setting 9. A test should skip the tutorial, assert the flag is set, then activate command 15 and confirm Play opens the play menu offering Continue. It should also confirm the full tutorial chain ends on the level map with the flag set.